When editing shortcuts in Browse, the user is not stopped once the shortcut set is full. With eight shortcuts already saved, entering Edit and tapping a feature that is not yet a shortcut (for example "Request From Abroad" on the Money card) should be refused. The user should see the localized "shortcuts full" message, the edit grid should stay at eight entries, and the feature should not be marked as a shortcut in the shared category data. This matters because Home and Browse both rely on that data and expect at most eight shortcuts.

The dashboard tests already cover the normal edit flow. The existing test opens the dashboard, waits for the four default Home shortcuts, opens Browse and clicks `txt_edit`. It then takes the first sub-category holder of the Money card in `categoryRecycler`, checks that it reads "Request From Abroad", and clicks its `layoutLeft`. After that it removes Add Money from `rv_remove_add_shortcuts` and saves. Nothing checks what happens when the grid is already full, and the app-side handling of that tap still needs a look. The limit I am enforcing is eight, because that is the number the new scenario seeds.

To reach the full case, I seed the account on the test server with eight shortcut ids: f1 through f7 and f9. I leave out f8, and the final assertion checks that f8 is never marked `isShortcut`. That only works if "Request From Abroad" is probably category f8, so I should confirm the id in the server fixture. Before the test goes further, I wait until Home shows eight shortcuts, so I know the seeded state actually loaded.

The refusal message is a localized text. In the real app those texts come from the language file, which is stored in the database at startup. The test fetches `en.json` from `languageFileUrl()`, inserts each key as a `MultiLingualModel` through `multiLingualDao()`, and only then opens the dashboard. Without this step, the message lookup would probably fall back to a key or to nothing. The expected text "Shortcuts full txt" is hardcoded in the test, so the check only passes while that fixture file holds that exact string. I search the whole window's texts via `main.window.decorView` rather than only the Browse view, because the message may appear as a dialog or toast-like view outside the fragment.

The open-Edit-and-tap sequence is now needed in two tests. Copying it would duplicate the positional lookups and the "Request From Abroad" sanity check, so I move it into a private helper that both tests call. I keep the assertion on the description inside the helper. If the Money card order ever changes, both tests should then fail at the same clear point instead of silently tapping a different feature.

There are edge cases on the assertion side. `ShortCutsAdapter.mainItems` holds nullable entries, and the existing test maps them with `it?.categoryEnum`, so empty slots may exist. I therefore count the non-null items instead of taking the list size; eight means the tap added nothing. I also check `BaseApplication.paymentCategoriesResponse`, because that shared list is what Home and Browse read. A refusal that only guards the grid but still flips `isShortcut` on the data item would leak into Home after a reload. Whether the tapped row's own checked/added indicator also has to stay unchanged needs a look in the adapter.

On the app side, the tap handler for adding a shortcut in Browse edit mode needs a check for a full set before it mutates anything. When the set is full it shows the localized message and leaves both the grid and the category items untouched. The test pins down three things: the message appears, the grid keeps exactly eight real entries, and f8 is not marked as a shortcut anywhere in the shared response.